Presenters that make network calls show and hide the loading indicator through view methods named hideLoading() and showLoading5(). The first is called before a request to show the indicator, and the second is called when a response or error arrives to take it down. The names say the opposite of what happens, and this misleads anyone reading or writing presenter code. The calls should read as showing and dismissing a loading dialog, with the same behaviour and timing.

In EditPendingOrderPresenter.updateOrder, hideLoading() is called on the view before the request is sent, with no null check on the view. Inside the guarded callbacks, onNext and onError call showLoading5() before acting on the result or showing the message. The comments repeat the showLoading5 name. The same pattern appears in UpdatePositionsPresenter, SelectLiveCountryPresenter, AccountVerifyPresenter, FundMenuPresenter, VerifyEmailPresenter and others. The problem is naming, not logic. I could add new methods alongside the old ones, but that would leave two vocabularies for one action. Renaming to showLoadingDialog() and dismissLoadingDialog() across every caller keeps a single pair of methods.

I am only renaming. Call order stays as it is: dismiss before the message, and nothing called when no view is attached. The one unguarded call in this presenter also stays unguarded, since fixing it would be a separate change. The view interface and every implementation probably need the same rename, and the comments that mention the old names need updating. A test should check that updateOrder calls showLoadingDialog before the request, and that dismissLoadingDialog runs before showMessage on both success and error paths.